Hosts built on AbstractChannelHost do not behave right with automixing and mute groups. Each input channel carries no automix settings, even though the automix mixer reads them from the inputs. The host is also treated as a non-mutable console, so its channels' DCA switches get taken as mute group switches, although the host defines its own mute groups. Both should work correctly.

Today restoreState maps the channels, looks up LocalizedStrings through timer, and builds an AmmMixer from the host and the locale. Nothing binds any per-input automix settings, though AmmMixer reads them from each input channel, so it probably finds nothing there. I'll take the input channels with createPresenter(model.inputBus). For each index i I'll bind a new AmmChannel(this, locale, i) to Params.AmmParams.ammSettings on that channel's properties. This runs before the AmmMixer is created, so the settings exist when the mixer reads them. The index matches the position in the input list. I still need to check that AmmChannel's constructor takes that index and that the presenter list order matches what AmmMixer expects.

The constructor leaves config.mutable unset. The comment I'm adding explains the effect: tap.ChannelMeterBuilder takes channel DCA switches as mute group switches on a console that isn't mutable. These hosts create their own mute groups in createMuteGroups, so setting config.mutable = true in the constructor is the direct fix. Special-casing the meter builder would be the wrong place for it. A separate change to HardwareContext.applyConfig makes it also call layout(), which lays out the bus offsets, because DLiveMixer calls only applyConfig. Tests should check three things: every input has an ammSettings binding for its own index after restoreState, the meter builder builds no DCA-derived mute switches for this host, and bus offsets are set after applyConfig alone.